Image save tasks currently run their validation step in the background thread, even though validation reads the page's views. Touching views off the UI thread is wrong and can crash or misbehave. Validation should happen on the UI thread before the task starts. Only the loading step should stay in the background.

Right now doInBackground calls this.validate(this.page) first and then, only if that returns null, calls getSourceName(this.page) to load the picked image. Any non-null error is published as one finished job at 100 percent. The problem is that validate reads the page's views, and it runs off the UI thread. That is not allowed for Android views.

Keeping a single validate-then-load sequence in the background is not an option, because validate touches views. So I move validate out. The page calls it on the UI thread before start(), and doInBackground only calls getSourceName. The error-publishing path stays the same for load errors. Every caller that starts an ImageSaveTask probably has to change: it should run validate first and skip start() when an error comes back. Each of those call sites still needs checking. I also update the comment on getSourceName to match. A test should confirm two things: validate never runs on the background thread, and a validation failure keeps the task from starting at all.